A view command that requires VoIP but not IP is wrongly hidden on systems that have both VoIP and a network. Today it shows only when the network state exactly matches requiresIP. It should also show when a network exists but isn't required, so users don't lose access to VoIP-capable views.

In the availability check, when requiresVoIP is set the code returns (hasNetwork == requiresIP) && hasVoIP. Treating the IP flag as an equality means that a command with requiresIP false becomes unavailable as soon as a network is present, even though VoIP exists. That is backwards: requiresIP is a requirement, not a prohibition. I'll make the network term an implication, (!requiresIP || hasNetwork), so a network is needed only when requiresIP is set and otherwise does not matter. The evaluation order stays as is: VoIP first, then PRI, then notAvailableOn40S. The comment above the VoIP branch needs rewording to say a network is needed only when requiresIP is set.

A test should cover all four combinations of requiresIP and hasNetwork with hasVoIP true, plus one with hasVoIP false. The one case that changes is requiresIP false with hasNetwork true, which must now be available. With requiresIP false and no network it stays available. With requiresIP true and no network it stays unavailable. Without VoIP, every case stays unavailable.